The tracker service breaks in several situations that happen in real use. When Android restarts the sticky service with no intent, it never sets up a socket. Destroying a service that was created but never started crashes it. A tariff tick on a day that has no matching period crashes it. An order confirm, agreement or curb order that arrives while there is no socket also crashes it. The service should survive all of these, and a restart should still leave exactly one connected socket.

Today `onStartCommand` returns START_STICKY straight away when the intent is null. It reads the `receiverTag` parcelable only after that check. The result is that a system restart of the sticky service skips `socketInit` and the location setup, so the driver goes dark. I'll log the null case and read the receiver only when there is an intent. The method then falls through to `socketInit` like a normal start. `onDestroy` calls `gApiCl.disconnect()` without checking, and `gApiCl` is probably only set up during a start, so create-then-destroy crashes. A null check fixes that. In the tick, `currentPeriod` can be null when no period covers today. Treating that as an empty price array charges nothing and keeps the tick running. The four socket emits for confirm, agreement and curb order need null guards. For the confirm, I return before logging `socket.connected()`, but I assign `orderId` before that point, so the order is still recorded. I also noticed the general notification channel is created with high importance; it should be low.

The tests should cover these cases. A period whose mask excludes today should leave `orderCost` at zero. Another test runs create/destroy with no start, then a start, then a second startCommand. It waits until the first socket is disconnected and the current one is connected. Then it rebuilds the service and calls `onStartCommand(null, …)`, waits for a connected socket, disconnects it, and broadcasts ORDER_CONFIRM. The test expects `orderId` to be 7.